Several composable bodies declare locals with the types HorizontalAlign and CompositionLocalKey. These do not match the types that the alignment constants and composition locals actually have, so the code does not type-check. The locals need to use the real types so the module builds again.

In this lambda two locals carry types that do not match their values. The first is center, read from ListMerger.alignCenterHorizontally and typed HorizontalAlign. The second is typographyKey, read from LocalsHolder.typography and typed CompositionLocalKey. The same mismatch repeats across many files: alignment locals typed HorizontalAlign and composition-local keys typed CompositionLocalKey. The values are really a horizontal alignment and a composition local. They feed into a holder modifier and into composer.consume, so each declared type has to be the type that those fields expose and those calls accept.

I retype center as HorizontalAlignment and typographyKey as androidx.compose.runtime.CompositionLocal. I write the CompositionLocal type fully qualified rather than importing it. That keeps the change local and avoids a possible clash with another CompositionLocal name in scope, although I still need to check whether one actually exists. I am not widening anything to Object and I am not adding casts at the consume sites, because both would hide the real types. Nothing at runtime changes. The test is simply that the module compiles and the title still renders with bodyStyle.